The Nokia ringtone test leaves every reference file open after reading it. Its byte comparison can also stop before the end of a reference file that is longer than the generated ringtone, so real mismatches go unreported. The test should release its files and compare the full output.

For each reference file, the test opens a FileInputStream, builds the bytes with getRingtoneBytes("NOKIA" + options[i]) and passes both to compareByteArrays. Nothing ever closes the stream, even when an assertion fails partway through the loop. I will wrap the generation and comparison in try/finally so that f.close() always runs. I am not using a single close after the loop, because a failure would skip it.

The loop bound in compareByteArrays is Math.max(f.available(), b.length), and it is worked out again on every pass. Each read makes available() smaller. When the file is longer than b, the loop therefore ends around the midpoint of the file, or at b.length if that is larger, and the trailing file bytes are never checked. Working out the length once before the loop fixes this. It still relies on available() giving the whole file size for a local file, which is probably fine here. A test should fail when the reference file has extra trailing bytes.